In UserProtocolActivity, smallContainer() hard-codes 0.85, 0.9 and 0.75 and relies on a comment to keep them in step with LANDSCAPE_RATIO, PORTRAIT_RATIO and rate. The two copies can drift apart. The sizing code also uses an unclear variable name and a redundant cast. This should be tidied up so the values live in one place and the code reads plainly.

Right now the no-argument smallContainer() passes literals into the two-argument overload. A comment says these literals equal LANDSCAPE_RATIO, PORTRAIT_RATIO and rate and must be changed together. That comment admits the duplication. I'd rather pass the named values directly, so whoever tunes the ratios edits one place. I still need to confirm the fields exist and currently hold 0.85, 0.9 and 0.75. If they do, behaviour is identical. I also need to check whether rate can be changed at runtime. If it can, the call will now follow the current value instead of a frozen 0.75, which is probably what was intended anyway.

In the overload, viewById is a poor name for the protocol container, so I'm renaming it to container. The FrameLayout cast can go if findViewById here is the generic form. I need to check the compile SDK supports that. Nothing outside the method changes. A test should pin down the container's width and height in both portrait and landscape.